Every auth request in the app (login, sign-up, the phone-number steps and the forget-password flow) sends the same long captcha token, but that token is pasted as a raw string literal at each call site. In the forget-password screen alone it appears twice. Changing or rotating the token means hunting down every copy, and missing one would leave that request sending a stale value. The token should be defined once, in one place, so every request shares it and it can be updated in one edit without changing what is sent.

Right now `ForgetPasswordFragment` builds two requests with the captcha token inlined as a string literal. One is an `APIPostPhoneNumberRequest` before calling `postPhoneNumberForgetPassword`. The other is an `APIPostChangePasswordRequest` in `postChangePassword`. The same literal also appears in `LogInFragment.postLogin` and twice in `SignUpFragment`: once for the phone-number request and once in the `SignUpObj` constructor. That makes five copies of one value. Nothing ties them together except that someone typed them identically.

I'm pointing all of them at a single `ServerConstants.GOOGLE_CAPTCHA_TOKEN`. I'm choosing this over a private constant per fragment because the token is a server-facing value shared across screens. The project already has a `utility.constant` package for that kind of thing, so it belongs there rather than being redeclared in each class. Here that means importing `ir.nortatix.ideativity.utility.constant.ServerConstants` and swapping the literal for the constant in both constructors. The other arguments (phone number, verification code, passwords, notification key, country id) stay exactly as they are. I still need to check that `ServerConstants` exists and declares `GOOGLE_CAPTCHA_TOKEN` with the same value as the literal, otherwise this won't compile.

The main thing to get right is that behaviour does not change. The constant has to hold exactly the string the literals held, so the server sees identical payloads. A quick search afterwards should confirm no copy of the literal remains anywhere in the codebase. A test worth having would build each of these request objects and assert that the captcha field equals the constant. That pins the wiring so a future edit can't quietly reintroduce a divergent literal in one screen.